The wallet-unavailable click handler calls its Kotlin null-check helper through an opaque class `g` in package `u.u.c`, imported with the same name as it. Nobody reading the code can tell what `g.a` does. The handler should call the standard Kotlin intrinsics by their real names, and its behaviour should stay exactly as it is.

Today `onClick` calls `g.a(value, description)` three times: on the clicked view, on its context, and on the toast that has just been shown. Each call asserts that an expression is non-null and attaches a short description of the source expression. The name `g.a` says nothing about that. The same pattern probably runs through other classes that share the import, so I plan to move all of them to `kotlin.jvm.internal.Intrinsics` together. That way the codebase ends up with one vocabulary rather than a mix.

Every call here checks an expression value, not a parameter, so each one becomes `Intrinsics.checkNotNullExpressionValue`. The description strings stay unchanged, including the toast one with its escaped newlines and ellipsis. The cast to `WalletBalance`, the fallback text and the short toast duration are left alone. A test should click with a mocked view and a `WalletBalance` and confirm the toast still shows. It should also confirm that a wallet of any other type still fails at the cast.